The demo HTTP server has three related failures. A request with an HTTP verb that has no routes throws and brings the listener down, when it should get a plain 404 the same way an unknown path does. More generally, a fatal error raised while handling one request escapes the request loop entirely. It should be logged and the socket closed, like an IOException. Finally, string responses have every "null" substring replaced with an empty string, which corrupts string values that merely contain that text. Only real JSON null tokens should be replaced.

Today getRoutedController looks up mRoutes by request.verb and throws FatalError("No routes for ...") when that verb has no map. A null return already means "no controller" for an unknown route, so I'll make an unknown verb return null as well. It then goes through the same not-found path and gets a 404. I still need to confirm that the caller turns a null into a 404 response rather than doing something else.

The handler block has an inner catch that prints the stack trace and rethrows any Exception as FatalError. Its own comment says the IOException handler does not catch it. So any controller failure escapes the per-request try. The socket is left open, and probably the whole accept loop dies. I'll add a second catch for FatalError next to the IOException one. It logs through LOG.error with a "DemoSite: request failed" message and then calls closeSocket. I'm keeping FatalError as the rethrown type rather than catching Exception broadly, so the two paths stay distinct. I'll also update the inner comment to match.

For the response body, data.replace("null", "\"\"") hits text inside string values, for example a name like "nullable" or "annulled". Pulling in a JSON parser just to rewrite nulls is heavy. A small scanner that tracks whether it is inside a string is enough. It copies characters through, toggles on an unescaped quote, and when it sees a backslash inside a string it copies the next character too, so an escaped quote does not end the string. Outside strings, "null" at the current position becomes "\"\"". A trailing lone backslash is just appended. The scan does not check word boundaries outside strings, but a non-string bare word containing null is not valid JSON anyway. Content-Length is still computed from the UTF-8 bytes after the replacement, so it stays correct as the body length changes.

Tests should check the following. {"a":null} becomes {"a":""}. {"a":"nullable"} is unchanged. A string holding an escaped quote followed by null text is unchanged. Nulls inside arrays are replaced. An unregistered verb yields 404. A controller that throws gets its socket closed without stopping later requests.